The test comments in BindingTest begin with "Job 6:". This is a numbering that means nothing to anyone reading the tests. Related test files use the same kind of labels. The comments should just describe what each test checks, so readers are not left looking for a "job" list that doesn't exist.

Two comments in BindingTest start with "Job 6:". One sits above bindingWritesReadsAndDescribes and the other above schemaErrorsCarryTheirMessages. After the prefix, each comment describes its test well. The first says a value is written, read back and described through the contract. The second says an unknown index is named in the message and both errors are unchecked. The prefix points at no numbered plan in the code. It only makes the reader wonder what "Job 6" refers to. I'll drop the prefix and capitalise the first word that follows. The wording stays as it is, since it already matches what the asserts check.

RulesTest has the same "Job N:" labels, so I'll clear them there in the same pass. I'm also renaming the vague parameters in Rules.evaluate and FunctionAdapter, and FunctionAdapter's converter field becomes restorer. RulesTest reads that field, so it has to be updated too. BindingTest only changes in its comments, so no behaviour or assertion changes and its tests should pass as they do now.